The callbacks that report a share's progress are named onReactionsCleared and onReactionsChanged. In fact they fire when a share begins loading and when it ends. That misleads anyone implementing the listeners, for example into toggling loading spinners for reaction updates. The names should describe the share lifecycle so that implementers know what each callback means.

In FeedMessageActivityView, onReactionsCleared calls onRefreshStateChanged(true) on the feed interaction listener, and onReactionsChanged calls it with false. ShareClickListener fires the first before fetching share info. It fires the second on failure, when sharing isn't allowed, and on the share-target paths. Reactions aren't involved at all; the names look like a leftover. The fix is to rename them to onShareStarted and onShareFinished everywhere they appear. I'm renaming instead of adding new callbacks next to the old ones, because keeping both would leave two meanings for one event.

The rename has to cover the ReactionGridListener and ChatActionListener interfaces, the forwarding in ReactionsGridView and ChatMessageAdapter, every implementer (fragments, views, FeedOptionsView), and the doc comments. The ShareProgressListener declaration probably needs the same rename too, and I should check that. The compiler will flag any missed override. A test should pin down that starting a share with a positive id fires onShareStarted, that every completion path fires onShareFinished, and that an id of 0 or less fires neither.